The Robolectric test classes still pass every wait condition to TestSupport.waitFor as an anonymous Callable<Boolean> with an explicit call() method. Each check takes five lines of boilerplate around a single boolean expression, and every file imports java.util.concurrent.Callable only for this purpose. This makes the tests harder to read: the actual condition, such as a list reaching a certain count or a toast appearing, is buried in ceremony. I want each wait written as a short lambda, with no change to what it checks. Once the unused import is gone, every test should behave exactly as it does today.

In this fragment test, the helper waitForRows and four inline waits build anonymous Callable<Boolean> instances. The first waits for the Q&A list adapter to have rows. The other three wait for the province, city and district ListViews in the area menu to have non-null adapters with enough items. Each call() body is one boolean expression that reads final locals such as lv, list, provinces, cities and districts. Since Callable is a functional interface, each of these can become a lambda that returns the same expression, and java.util.concurrent.Callable no longer needs to be imported.

I'm keeping the conditions exactly as they are. That includes the null checks before getCount() on the menu lists, the > 0 check for provinces and cities, the > 1 check for districts (because the test then clicks position 1), and == count in waitForRows. The final modifiers on the captured locals can stay. They are harmless, and they would have to be effectively final anyway. A lambda returning boolean autoboxes to Boolean just as the old call() did, so waitFor gets the same values. I'm leaving waitFor's signature alone rather than switching to a custom interface or a BooleanSupplier, because keeping Callable means the shared helper needs no change and the only edits are at the call sites.

One thing I still need to confirm is that the test source set compiles at Java 8 or later with lambda support. If the build targets an older level, every converted file will fail to compile. The same conversion applies across the sibling tests (MyZxzxActivityTest, MyJyfxActivityTest, JyfxActivityTest, JyfxSaveActivityTest, FragmentInCommonActivityTest and probably others), so I'll do them together and drop the Callable import in each file where no other use remains. In JyfxSaveActivityTest, one condition spans two lines. It can stay multi-line inside the lambda as long as the parentheses close correctly.

No new test is needed. The point is to change nothing about behavior, so the existing tests are the check: they should still compile and pass with the same wait conditions and assertions.